The "Me" screen's feedback item still sends its email through the old EmailUtils helper in app.util2. Now that the feedback-email helper is available from app.util3.IntentUtils, the screen should use it. Tapping the item must still open a feedback email to feedback@mail.example, and the fragment must keep building against the current utilities.

In MeFragment, the click listener on binding.meItem3 calls EmailUtils.sendFeedbackEmail with the activity and the feedback address. The same sendFeedbackEmail(activity, address) call is available on IntentUtils in app.util3, so the fix is to swap the import and the call site. The address, the listener and the other util2 imports (Navigator, PermissionUtils) stay as they are. I'm not rewriting the intent-building inline in the fragment, because the helper already wraps it and other screens probably depend on it. The same kind of cleanup is going on in sibling fragments that are moving to clearer names.

Before making the swap I still need to check that IntentUtils.sendFeedbackEmail takes the same parameters and behaves the same way as the old helper, including the case where getActivity() returns null or no email app is installed. A quick manual or UI test should confirm that tapping meItem3 opens a feedback email addressed to feedback@mail.example.